The spec test that adds the colours 红, 橙 and 黄 to the 暖色系 group waits for the toast "新增详情成功" after each one. This makes the test fragile, since it depends on a toast. It should instead confirm each addition by the group's list actually growing.

Right now the loop clicks tv_detailAdd, names the value, and then waits for the toast "新增详情成功" before it moves to the next colour. When the adds come one after another, a toast is a weak signal. It may not match the add that just happened, and it says nothing about whether the row reached the group's list. The assertion that comes after reads values() and expects "[红, 橙, 黄]", so the thing that really matters is the list contents.

I'll switch to an indexed loop over the colours array. After the i-th add, I'll wait until the ListView with id listview inside group(a, 0) has an adapter count of i + 1. The lambda has to capture an effectively final copy of that number. This ties each step to its own row showing up, which keeps the order deterministic. It probably also assumes the group starts out with no details, so that needs a check. The final values() assertion stays as it is.